The analysis paper dialog calls utility methods whose names tell nothing: a class `w` for the screen height, `f_2.c` for a dp-to-pixel conversion, and an `a()` accessor on RecyclerView layout params. Nobody reading the code can tell what these do, and the sibling answer-sheet dialog and the analysis activity are moving to the real library APIs. This dialog should move too, so the code reads clearly, shows no change in behaviour, and matches its neighbours.

Today adjustHeight sets the container to three quarters of `w.a()`, with integer division, and the item decoration gives every item whose layout params return `a() > 0` a top gap of `f_2.c(40.0f)`. From the comments and the way they are used, `w.a()` is the screen height and `f_2.c` converts dp to pixels. The `a()` on RecyclerView.LayoutParams is probably the view's layout position, which means the first item gets no gap. The answer-sheet dialog and the analysis activity already use Blankj's ScreenUtils, BarUtils and the BRVAH names. So I am replacing these with `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px` and `getViewLayoutPosition()`, and I am keeping the arithmetic and the strict `> 0` comparison unchanged.

The thing to get right is which accessor `a()` really is. `getViewLayoutPosition` and `getViewAdapterPosition` differ while the adapter is updating, and I am fairly sure the layout position is the one intended here. I also need to import ScreenUtils and drop the `b.d.a.a.w` import. SizeUtils can stay fully qualified. A test should check that the height is three quarters of the screen height, for example 1440 for 1920 with any remainder dropped, and that only items at position 0 get no top offset while every later item gets the 40dp gap.